The dialog action listeners, RouteStaticAction among them, implement an interface named u2ca_2 with a callback ॱ(If, int). Those names say nothing about their role and are hard to type. They should use QMUI's readable dialog and action-listener types so the code is readable and easy to maintain.

RouteStaticAction is a stateless, shared listener. Its only job is to forward the dialog and the button index to the static RouteActivity.onRouteStaticAction. Today it implements u2ca_2 and overrides a method named ॱ that takes an If. These names are unclear and hide the fact that this is a click callback for a QMUI dialog action. I am switching it to implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). The body stays a single delegation call, so behaviour does not change.

The same rename runs through every other listener that implements u2ca_2, such as the Main, Setting, Favorite and RouteStatus listeners, so they all agree. The receiving methods, such as RouteActivity.onRouteStaticAction, probably need their parameter type changed to QMUIDialog too; that still needs a look. It is also worth checking that nothing else calls ॱ directly. A test should confirm that a dialog action wired with this listener still reaches RouteActivity with the same index.